The menu tests have fallen out of step with the shared test helpers and with how dialogs are handled. The field reader now seems to return a general object, so the numeric scroll checks may no longer compile. The game-menu test clears the open dialog by a means no player would use. The apply-values test asserts dialog behaviour that does not belong to it. The suite should compile and test what the player sees.

Today the game-menu test runs a MenuSelectAction, checks that a dialog is up, and then calls GameCanvas.refresh() to get rid of it before pressing -6 to open the menu. That leans on a side effect of refresh instead of how the player really dismisses a dialog. I want to press -6 once to close the dialog, assert that GameCanvas.dialog is null, and then press -6 again to reach the menu with its eight items and selectedIndex 3. That pins down that the soft key closes the dialog first and does not skip ahead into the menu.

The scroll test compares Emulator.field results with > 0 for scrollPos on the text and scrollTarget on TextScrollScreen. The new tests cast what this helper returns to String[], so it probably returns Object now. A plain comparison then fails to compile, so I cast those two reads to Integer. The assertEquals calls that compare two field reads can stay as they are. In the apply-values test, opening a message with showMessage("x") and then expecting ApplyValuesAction to clear it mixes two concerns. That action should only be judged on player.level becoming 7 and skillPoints becoming 3, so I drop the message and the dialog check.